The ResultPageActivity test for the deep-clean card is unreliable. It writes the cached server setting `deep_clean_0` into shared preferences, but the card's visibility can still reflect values from an earlier test's application. The test should check the setting it just wrote, whatever order tests run in.

The test writes `deep_clean_0 = true` into the `common_setting_config` preferences of the current Robolectric application. It then builds ResultPageActivity, idles the main looper for five seconds, and expects `deep_clean_layout` to be VISIBLE. The flag is probably read through the CommonSettingConfig singleton. That singleton survives across tests and likely keeps a reference to, or a cached copy from, whichever application first created it. When another test touched it first, the activity reads stale data and the card stays hidden. The outcome then depends on test order.

I'll call `CommonSettingConfig.getInstance().reload()` right after the commit, before the activity is built, so the singleton picks up the current application and the value just written. I still need to confirm that `reload()` rebinds to the current application and not only to a remembered context. Resetting the singleton with reflection would also work, but it is fragile. The test should keep asserting VISIBLE after the looper idles.